When an image download in the media repository fails, the partial file is deleted, yet callers still receive a URI that points at that deleted file. They then try to show an image that is not there. A failed fetch should give no URI, so callers can tell that the image is missing.

Today fetchImage in MediaRepository runs on the IO dispatcher and derives the cached file name from the last path segment of the URL. When the download throws, it deletes the partial file so that the next call treats it as new and retries. It does not rethrow, and it always maps the file to a URI through MediaFileProvider.getUriForFile. So a failure looks exactly like a success, except that the URI points at nothing. I'll make the return type nullable and build the URI only when the file exists afterwards. I prefer this to rethrowing because the retry-on-next-call design depends on swallowing the error and deleting the file. Checking existence also covers a cached file that was removed some other way.

Every caller of fetchImage now gets a Uri? and probably needs to handle null, so I still need to check each one. A malformed URL still throws from the URL constructor and is not caught by this change. A test should serve an error or broken response and check that the result is null and no file is left behind. A second call should then succeed and return a URI once the server has the image.